The shared test base class has two setup bugs. When the repository manager is already connected, it reuses that connection but then still tries to open a new one. Its "number" datatype field is actually set to VARCHAR2. Tests that expect NUMBER columns or a single reused connection get wrong behaviour, so both should be fixed.

In the connection setup of TestCaseCommon, I take the connection from RepositoryManager.getInstance() when isConnected() is true. Execution then falls through into the try block and calls openConnection(username, password, connectString, 1) anyway. That overwrites m_connection and probably fails or leaks a second session whenever an earlier test has already connected. Returning right after reusing the existing connection is the smallest fix. The other option is wrapping the open call in an else, but that moves the try block and its handling for no gain. I need to check that nothing after the try in that method is meant to run in the reuse case as well.

In setUpDatatypes, m_numberDatatype is looked up with findDataType("VARCHAR2"), which looks like a copy-paste slip from the line above. It should look up "NUMBER". A test should assert that m_numberDatatype is distinct from m_varchar2Datatype and named NUMBER. A second test should check that setup running twice keeps the same connection object.